The image-loading utilities (the WYImageOptions options and the image loader singleton) live under a new package and class name. List items that show icons still reference the old location and the WyImageLoader spelling. They need to point at the current ones so the modules compile and icons keep loading.

Today the system message list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the context, the item's icon URL, the ImageView, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation. That transformation's radius is R.dimen.radius_4 cast to int, with a margin of 0. The loader now lives in com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, so the old imports and the old class name have to go. I keep the call's arguments the same: same options constant, same transformation, same radius. Only the package and the class name change, so loading and rounding should look the same.

The same rename touches other list items too: the training battalion items, hot recommend, sign honor level and others. Because the old package is probably gone, every caller has to move together, or some module will not build. I should still search the whole project for any leftover imports of com.sollevia.module.utils.imageloader. There is no behaviour to test beyond the build compiling and icons still showing with rounded corners.